The challenge screen's single-read lookups under "o/wc" (the "f", "s", "t" and "in" entries) crash the app when the value is absent from the database. The hard cast to String fails on null before anything reaches the caller. A missing entry is an expected state, for example before a challenge has results. It should simply produce no callback. A value of the wrong type should still fail as it does now.

Each of these ChallengeViewModel readers returns early when playerUid is null. Otherwise it attaches a single-value listener to a child of "o/wc" and, in onDataChange, calls onSuccess with dataSnapshot.value cast to String. When the node does not exist, the snapshot value is null, and the non-null cast throws inside the listener. The doc comment on getFirstPlace already says a missing value fails at the cast, so today the crash is documented behaviour. That is exactly what I want to change.

The smallest fix is to cast to a nullable String and bail out of onDataChange with an elvis return when the result is null. That keeps the callback signature as (String) -> Unit, so callers need no changes and never see a null. I considered widening the callback to accept String? instead, but then every caller would have to handle null, which is more churn than needed. A non-string value, such as a number stored there, still throws at the cast. I keep that deliberately narrow so type errors stay loud. The same one-line change applies to all four readers, and the getFirstPlace comment needs updating to match.

I should check whether the other files in this change touch callers that relied on the crash, and whether they adjust the doc comments on the other readers. A test should mock a snapshot with a null value and assert that onSuccess is not invoked. It should also check that a string value is passed through unchanged, and that a non-string value still throws.